Four gift-message row presenters (the one-to-one "other" and "my" rows, the group "other" row and the family group "other" row) each carry their own copy of the same text-colour logic. It gives the title, name and charm text the message's three colours, and falls back to the layout colour when a colour is missing or unparsable. Because this lives in four places, any fix or tweak has to be made four times and the copies can drift. I want one shared behaviour that all four rows use, with what users see unchanged.

Each presenter now holds a `defaultColors` map and a private `applyColor(id, color)`. That function finds the TextView and remembers its original `textColors` the first time via `getOrPut`. It then tries `Color.parseColor` and on any exception restores the remembered default. Because the presenter is reused on recycled rows, caching the layout colour per id is what keeps a row's text from keeping a previous message's colour when the new message has no valid colour. Each `bind` calls this for `tvTitle` with `color1`, `tvName` with `color2` and `attributeUp` with `color3`. Only one copy has the comment about unparsable colours; otherwise they are identical.

I'll move this into a small class in the `exts` package that wraps the row view, owns the default-colour cache and exposes one `apply(color1, color2, color3)`. I'm not using an extension function because the cache must live as long as the presenter. Each presenter keeps one instance as a field, so cached defaults persist across binds exactly as before. Each presenter then drops its `ColorStateList` and `Color` imports. Every caller uses the same three ids, so hard-coding the mapping in one place is fine.

Edge cases stay as they are: a null colour makes `parseColor` throw and falls back to the default. Each id is handled independently, so one bad colour doesn't affect the others. A test should bind a valid colour, then rebind the same presenter with null or garbage, and check that each text returns to its original layout colour.